The record presenter still calls the service through `getRecordList` and `getRoadRecordList`, but the shared API service now exposes these requests under other names. As things stand, the record list screens can no longer reach their data. The presenter's paged task records and road records should load again, with unchanged behaviour.

In CommonRecordPresenter, one load method calls `getRecordList(taskStatus, taskType, page, keywordNotNull, 10)` and expects a `RecordListResponse`. The other calls `getRoadRecordList(taskStatus, keywordNotNull, 10)` and expects a `CommonRecordResponse`. The service interface now names its endpoints differently. TaskListPresenter and DetailPresenter are moving to those names at the same time: `getTaskList`, `getLocalizationRoadDetail`, `deleteTask`, and `getService().getAuditDetail`. So I map the first call to `getTaskListByLastId` and the second to `getLocalizationRoadDetail`. I keep the arguments, the page size of 10, the `append` and keyword handling, and the callbacks unchanged.

I don't add aliases for the old names on the service. That would keep two names for each endpoint alive. Every caller should switch to the real interface names instead. One thing I still need to check is that `getTaskListByLastId` really takes the same five parameters and returns `RecordListResponse`. The name hints at last-id paging, but here it is passed `page`. A test should confirm that both list screens get their responses and that the keyword and page values are forwarded as before.